The per-team arrays in GameWorld are named slotLimits, indexMap and countMap. The names do not match their roles: they hold each team's type, colour/alliance index and worm count. That makes the menu code and its tests hard to read. They should be renamed so the names say what each array holds.

Across the menu drawing and the tests, slotLimits[i] is plainly a team's type. The value 9 marks an unused team, and 0–8 index labelStrings in steps of 5. indexMap[i] selects a colour from colorValues and is compared against playerStates' alliance. countMap[i] is the number of worms on that team, and the four counts are summed against a shared pool of 9. So I am renaming them teamIds, teamAlliances and teamSizes. This is a rename only; it leaves the values and the logic alone, including resetTeams and the challenge setup that writes challengePlayer into slot 0.

Every reference has to move together, or nothing compiles. That covers the declarations and resetTeams, the two challenge branches, the PlayScreen drawing and its constructor comment, and the menu tests. In this seats test, the type checks on the second and third seats become teamIds, and the colour comparisons become teamAlliances. The assertion that the second player's alliance equals teamAlliances[2] should still hold, which confirms that the alliance reading of the old indexMap is right. Other code may still use the old names, so a project-wide search is still needed.